The attachment picker's bottom sheet no longer builds: it uses the default and edge-to-edge sheet insets as top-level values that appear to be gone. Point it at wherever those insets are now provided, so the picker compiles and keeps its inset behavior for both host layouts.

In the AttachmentPicker composable, while showBottomSheet is true, I pick bottomSheetInsets from the edgeToEdge flag. Today that means edgeToEdgeBottomSheetInsets or defaultBottomSheetInsets, both imported as top-level declarations from the composeBottomSheet package. Those references probably no longer resolve because the insets now live as members of ComposeBottomSheetModalFactory, which this file already imports. The smallest fix is to qualify both references through ComposeBottomSheetModalFactory and drop the two stale imports. I won't re-add top-level aliases or import the members one by one, since the factory import is already in place and qualifying makes the source clear.

The branch on edgeToEdge keeps the same two cases. Only where the values come from changes, not which one is chosen. I still need to check that the members have the same type the sheet expects, and that no other code uses the old top-level names. A test should check that each edgeToEdge value produces its matching insets on the shown sheet.